The two payment-list builders for the purchase dialog, portrait and landscape, take an integer called "cardPayment". The name misleads. The card-payment row is always built whatever the value is. What the integer really picks is whether a fourth row appears for a mobile-operator payment, and which operator's image that row shows. A reader or caller could easily take it for a card flag or a card count and pass the wrong value. Please give this parameter, and the documentation that refers to it, a name that says it is the mobile operator type, with the dialog behaving exactly as it does today.

Both createItemListView and createItemListCompactView take an int named cardPayment, and it drives two things. The first is whether a fourth payment row is added: when the value is 1 or more, a RelativeLayout holding an ImageView with MOBILE_CARD_PAY_WAY_ID is appended after the card row. The second is which drawable that row shows: 1 gives DialogImages.payYidong, 2 gives payLiantong, and anything else that reaches that branch gives payDianxin. In the portrait builder the same test also sets the row height, at 16% of paymentWayViewHeight for four rows and 21% for three.

The trouble is the name. The card row, cardWayLayout with cardImage, is built no matter what, so "cardPayment" says nothing true about what the parameter controls. The value is really a mobile operator selector, and the three images match three operators. Anyone reading a call site, or adding a new one, could take it for a flag or a count of cards. That is how the wrong number ends up being passed.

I'm going to rename the parameter to operatorType in both signatures, in every comparison that uses it, and in both Javadoc comments that name it. I also considered turning it into an enum, or splitting it into a boolean "show mobile row" plus an operator value. Either one changes the signature and makes every caller change too. The numeric contract is already written down in the Javadoc: 0 or less, 1, 2, and anything larger. Java callers pass the argument by position, so a rename inside the method body leaves every caller compiling and behaving as before. A stronger type can come later as its own change if it's wanted.

Behaviour has to stay exactly the same, including the edges. Zero and negative values still produce three rows at the 21% height. Values above 2 still fall through to payDianxin, as the existing comment says. The comment warning that the height threshold and the row threshold must stay in step still holds, because both checks stay at ">= 1" on the same variable. I'll rename every use together so neither check is left testing a name that no longer exists, which the compiler would catch in any case. In the compact builder, paymentWayHeight is worked out before the point where the parameter is checked. I won't touch that logic.

Outside this file, callers need no edits for the code to build. Still, the values they pass probably come from fields or locals that also carry the "card payment" wording, and those deserve a look so the confusion doesn't simply move one level up. I should also search for any other documentation or comments elsewhere that describe this argument by its old meaning.

Since nothing functional changes, a test should pin the current behaviour so the rename is shown to be neutral. For each builder, with inputs of -1, 0, 1, 2 and 3, it should check that a view with MOBILE_CARD_PAY_WAY_ID exists only for 1 and above. For 1 it should check that the drawable comes from payYidong, for 2 from payLiantong, and for 3 from payDianxin. For the portrait builder, it should also check that the row heights switch from the 21% share to the 16% share at exactly the same threshold.